The floating phone-call service crashes when it starts, and it never goes away when the call ends. It should start reliably. When a "CALL_CLOSE" event arrives, the floating window service should shut itself down instead of staying alive with nothing to show.

PhoneCallFloatingService computes mHorizontalMargin, mTopMargin and mBottomMargin in property initializers by calling dp2px with the service as the context. Those initializers run while the object is being constructed. For a Service that is before attachBaseContext, so there are no resources yet, and dp2px probably reads display metrics from them. That would crash on creation. The values only need to exist when the window is laid out or the view is dragged. Turning each one into a lazy delegate moves the lookup to first use, which comes after onCreate. Moving the assignments into onCreate would also work, but it means var fields. Lazy keeps them as read-only vals and changes nothing at the call sites.

The "CALL_CLOSE" branch is currently empty, so the service and its overlay outlive the call. Calling stopSelf() there ends the service. I still need to check that onDestroy removes the display view from the WindowManager and cancels sideAnimator, and I need to look at the other files that send this event. A test should start the service without a crash and confirm it stops after CALL_CLOSE.